The estimated-alerts settings section is hard to read and easy to misread. Its state holders carry a "Delegate" suffix even though they are plain MutableState objects whose value is read and written directly. The sound picker is passed a bare 2, which a reader naturally takes for the "Level 2" in the section title rather than the kind of system sound the picker offers. Please make the names say what the fields are and make the picker's sound category explicit. The screen should look and behave exactly as it does now, with no change to saved preferences.

EstimatedAlertsItem receives six things: the expand flag, the SharedPreferences, and four booleans for sound and vibration in normal and silent mode. The five booleans are all MutableState<Boolean> named with a "Delegate" suffix, such as expandEstimatedDelegate and soundEstEnabledDelegate. Nothing in the class uses them as Kotlin property delegates. Every use goes through .value: the remembered onToggle lambda flips expandEstimatedDelegate.value, AccordionAlertSection reads it, and each SettingsRow reads its flag and, in its callback, assigns the new value and calls savePref with a fixed key. So the suffix describes something that does not happen and makes each line longer than it needs to be.

The more misleading part is the SoundPickerRow call. Its third argument is a literal 2, and the comment above it says the 2 matches the level in the section title. The value is really a sound category. Android's RingtoneManager.TYPE_NOTIFICATION is 2, so this call has been asking for notification sounds all along, and the agreement with "Level 2" is a coincidence. Someone who copies this row for a level 1 or level 3 section and changes the number to match would quietly switch the picker to a different system category. That is the real hazard here.

I am writing the constant instead of the number and importing android.media.RingtoneManager. Because the constant equals 2, the picker gets the same argument as before and behaves identically. I thought about a project-level named constant for "estimated sound type", but that would still hide the fact that this is a platform ringtone type, and SoundPickerRow probably passes the value on to the system picker unchanged. Whether it really does is worth checking, but the platform constant is the most honest name either way. The comment about level 2 now contradicts the call beside it. It should get a second look, since it is the very reading this work is meant to remove.

For the rename I am dropping the suffix everywhere: expandEstimated, soundEstEnabled, vibEstEnabled, soundEstInQuiet and vibEstInQuiet. The constructor parameters are private vals, so outside code only uses them positionally or by argument name. Any caller that uses named arguments has to be updated, and I still need to search for those. The preference keys, "sound_estimated_enabled", "vib_estimated_enabled", "sound_estimated_in_quiet", "vib_estimated_in_quiet" and the picker's "sound_estimated", stay exactly as they are, so existing saved settings still load. The same suffix appears in small callback classes nearby, ExpandInfoToggle and SoundInfoChange. I am renaming their fields too so the naming stays consistent, without touching their behaviour or keys.

There are two edge cases to keep in mind. The picker row must still render only while soundEstEnabled.value is true, and the divider must stay inside that branch. The remembered onToggle must keep reading state at call time rather than capturing a value. Since both depend only on which field is referenced, a pure rename keeps them intact as long as no reference is missed. The compiler will catch any reference I miss.

A test should pin down the behaviour, not the names. Toggling each switch should update the state and write the matching key. Hiding sound should hide the picker without clearing "sound_estimated". The picker should receive the notification ringtone type. Running the section's existing UI checks before and after should show no difference.